ConfirmDialog fetches its WorkoutViewModel through an unclear helper and casts. It should use the standard lifecycle API instead, as the other workout, profile, meal and home screens will, while still sharing the same activity-scoped view model so dismissal updates reach the rest.

Right now ConfirmDialog's b0 sets viewModel by wrapping w(), cast to X_2, in an n_2 and calling h(WorkoutViewModel.class), then casting the result. The names n_2, X_2 and h are unclear, and the import from androidx.emoji2.text looks wrong for view-model lookup. The comment says onDismiss relies on this field, so whatever replaces it must still assign it in b0 and must return the same instance the other fragments use. I'll use new ViewModelProvider(getActivity()).get(WorkoutViewModel.class). It is generic, so the cast goes away, and both unclear imports can be dropped.

I am scoping to the activity on purpose rather than to the fragment itself. A dialog-scoped provider would give ConfirmDialog its own private WorkoutViewModel, and onDismiss would then talk to a copy nobody else observes. w() is probably the hosting activity, but that still needs a look to be sure the scope does not change. getActivity() should not be null in b0, because the view already exists there. The same replacement goes into WorkoutFragment, VideoDialogFragment, ExerciseTabsFragment and the other screens so they stay consistent. A test should check that ConfirmDialog and WorkoutFragment under one activity get the identical WorkoutViewModel, and that dismissing the dialog does not hit a null view model.